Several activities still cast the result of `findViewById` to `View` when assigning to `View` fields, for example `vshoucan` and `vzuji` in `CollectActivity`. The cast does nothing and draws redundant-cast lint warnings. It should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In `CollectActivity`, `vshoucan` and `vzuji` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, or a generic subtype with newer SDKs, so the cast is a no-op that only adds noise and lint warnings. `ReXunNewActivity` has the same pattern for `view1` and `view2`, and other files probably do too. I'll remove those casts everywhere it applies.

I'm leaving the casts to `RelativeLayout` and `TextView` alone. Removing them would rely on the generic `findViewById` signature, which depends on the compile SDK level, and that needs a separate check first. Nothing at runtime changes: the same view is fetched and stored in the same field type, and the `setOffscreenPageLimit(1)` setup stays as it is. No new test is really needed. A clean build with the redundant-cast warnings gone, plus the tab indicators still showing, is enough.